When the assistant's "check availability" opens the event editor, it only shows the plain form. The user cannot see when the attendees are busy on the event's day, so picking a free time is guesswork. Opened this way, the editor should first show the attendees' availability over the whole day of the proposed start, with the proposed event's half hours already selected. Whatever start the user picks there should become the event's start, and the duration should stay the same. Opening the editor normally, or restoring it after a configuration change, should not pop the scheduler.

Today EditEventActivity's onCreate loads or fills the model from the intent and calls setContentView(buildForm()), and that is all. The assistant already marks its intent with IS_FROM_ASSISTANT, but the editor ignores the flag. So there is no path from the assistant's availability request to any view of busy times. The existing AvailabilityFragment can show attendee availability and report a picked slot to a target fragment through SchedulerCallbacks.TargetListener. It just isn't wired into the editor.

My plan is this. After the form is built, if icicle is null and the intent carries IS_FROM_ASSISTANT, I show the scheduler. Checking icicle keeps a rotation from stacking a second dialog, because the fragment manager restores the one already showing. The scheduler needs a few inputs. The attendee emails come from model.attendees. The day bounds are computed in the timezone from AvailabilityUtils.getTimeZone: a Time set to model.beginTime with hour, minute and second zeroed and normalized, plus AlarmManager.INTERVAL_DAY for the end. The selected slot index is (beginTime − dayStart) / 30 minutes and the slot count is the duration in half hours. The constructor also takes the owner account, the all-day flag, a no-title dialog style, and the default account's color from AccountColorCache. When there is no default account I fall back to color 0 rather than crash.

AvailabilityFragment hands its result to a target fragment, not to an activity, so I need a small fragment to receive it. I considered making the activity itself the listener. The fragment API expects a Fragment target, though, and a public static nested SchedulerTarget can be recreated by the framework. I add it with commitNow so it is attached before setTargetFragment. Its onTimeSlotSelected normalizes the picked day and adds timeSlot half hours, then calls setTime(true, …). I expect the existing setTime for the start to shift the end and keep the duration, but I still need to confirm that setTime really does this.

There are edge cases. A start that is not on a half-hour boundary gets truncated into a slot index. A duration shorter than thirty minutes gives zero slots, which probably needs a look in AvailabilityFragment. Crossing a DST day is handled by normalize(true) on the day, but INTERVAL_DAY as the day's length is slightly off on those days, which is acceptable for a display range. An event with no attendees simply passes an empty list.

The test drives the real flow. A fake Exchange server holds a meeting from 10:00 to 11:00 on a fixed day. The assistant command opens the editor with 10:00–11:00 as the proposed slot, and the test waits for the scheduler's table to load. It asserts that rows 19 and 22 are NOT BUSY and rows 20 and 21 are BUSY. Then it clicks row 22 and OK, and checks that the model's begin is 11:00 and its end is 12:00. That pins down the slot arithmetic, the target wiring and the kept duration.